The field names in MainEditImageActivity don't match what the buttons do. They read like a painting app: brushButton, eraserButton, zoomButton, colorButton, undoButton, titleText. In fact they open the slim/trim, hips, breast, tall, manual and alternate manual body editors. Anyone reading or changing the click wiring has to trace each listener to learn what a control really does, and that invites mistakes. I'd like the fields named after the feature each one launches. Behaviour should stay exactly as it is, with the same layout views and the same screens.

Right now the activity keeps eight clickable view fields and wires each one in onCreate after findViewById. The listeners show what each control really does. The view bound from R.id.brushButton opens OpenSlimTrimListener. R.id.colorButton opens OpenTallEditListener, R.id.eraserButton opens OpenHipsEditListener and R.id.zoomButton opens OpenBreastEditListener. The TextView from R.id.titleText opens OpenManualEditListener, and R.id.applyBtn opens OpenManualEditAltListener. saveButton and cancelButton already match what they do, so they stay as they are. The confusion comes from Java fields whose names describe a look the screen no longer has.

I'm renaming only the Java fields: slimButton, hipsButton, breastButton, tallButton, legsButton and manualButton. I'm not renaming the layout IDs. Changing R.id.brushButton and the others would mean editing the layout XML, and perhaps other places that use those IDs. That is a larger and riskier change than this readability fix needs, so the findViewById calls keep their current IDs. The mismatch between field and ID is then confined to one block, where it is easy to see. The undoButton field, bound from R.id.applyBtn, becomes legsButton. Its listener is still OpenManualEditAltListener, and I'm leaving that as it is, since renaming listener classes is outside this change.

The titleText field is declared as a TextView. Renaming it to manualButton keeps that type on purpose, so the view lookup and the setOnClickListener call behave exactly as before. Every reference in the file has to move together: the declarations, the assignments in onCreate and the listener wiring. The fields are package-private, so some other class in the package may reach titleText, undoButton or the others directly. I still need to check the project for uses like that before renaming. The delayed InitImageRunnable and the other listeners take the activity itself rather than these fields, so they probably need no change, but I'll confirm that when I build.

Nothing changes in how the app behaves. The useful check is an instrumented or Espresso-style test that taps each of the six views by its existing layout ID and asserts that the expected editor opens. With that in place, a later rename of the IDs or the listeners cannot quietly cross the wiring.